MarkerMap's map field "b" declares its value default as EmptyMarker3.DEFAULT_INSTANCE, while other map fields with empty-message values use the shared empty message's default instance. The map entry metadata should reference the common empty message type, so the message schema is consistent and resolves.

In the BUILD_MESSAGE_INFO branch, MarkerMap builds its objects array with a map entry for field "b". The entry uses a STRING key defaulting to "" and a MESSAGE value whose default is EmptyMarker3.DEFAULT_INSTANCE. BytesMessage's map field "c" is being pointed at EmptyMessage.defaultInstance for the same kind of empty value. So MarkerMap should probably use that same instance, so both maps agree on one empty value type. I'd rather reuse that shared instance than keep a separate marker class. EmptyMarker3 is probably meant to be retired, though I still need to check whether anything else references it.

Only the value-default argument changes. The key type, the key default, and the info string stay the same. Note the field is spelled defaultInstance here, not DEFAULT_INSTANCE. A test should parse a MarkerMap that has "b" entries and confirm each value deserializes as an EmptyMessage. It should also check that a round-trip keeps the keys.